ArticleListActivity refers to the vip module's container id through a nested resource class imported on its own (R$id). That form is not the usual way to reach generated resource ids. It should reach the id through the module's R class, as the neighbouring vip activities do, so the module builds and reads the same way.

Today ArticleListActivity imports com.vallenix.android.module.vip.R$id and passes R$id.container when it adds audioFragment. The add only happens when the fragment is not already attached, so a restored fragment is not added twice. The `R$id` form is an unusual way to name generated resource ids, and it probably does not match how the module's R class is generated. ListenListActivity has the same pattern, so I am fixing both the same way. I import com.vallenix.android.module.vip.R and write R.id.container. That points at the same layout id, so nothing changes at runtime.

I leave the transaction calls c(...) and j() as they are, even though other classes are moving to beginTransaction/add/commit names. Here the fix is only the resource reference. Whether c and j resolve properly still needs a look. A test should confirm that the fragment lands in the container view and is not added twice after a restore.